The global settings object offers no way to remember which media-store image the photo scan last read. Every scan therefore has no saved point to resume from. Scan and upload code also cannot read several values they need from it: whether auto-upload is on, whether the server agreement was accepted, how much space space fit frees, the expected size of a photo, and the stored country value. Outside code also cannot mark the settings as changed so that observers are told. All of this should be available, and the new scan position should survive parcelling.

GlobalSetting extends Observable and implements Parcelable. Its Parcel constructor reads lastSyncTime, lastUploadTime and lastBackupTime, and writeToParcel writes them in the same order. Fields such as autoUpload, wifiOnly and country exist, but the callers I have in mind have no accessor for the meaning they need. Observable's setChanged is protected, so code outside this class cannot flag a change before calling notifyObservers.

I will add an int lastImageId with a getter and setter, and parcel it with readInt and writeInt. Order is the main risk. The new value goes at the end of both the constructor and writeToParcel, right after lastBackupTime, so the two sides stay aligned. Any other place that builds or reads this Parcel layout probably needs a look too. For change notification I prefer a public wrapper that calls setChanged only when passed true. Making every setter notify would fire observers on each field update.

The new read accessors give names to values stored in existing fields. isEnabled returns autoUpload. isAgreementAccepted returns wifiOnly. getFitSpaceSize returns lastBackupTime. getSettingValue returns country. The doc comments on isAgreementAccepted and getFitSpaceSize say where those values live, so whoever writes them uses the right setter. getPhotoSize returns ImageSizes.maxBytes and is not stored per user.

A test should round-trip a GlobalSetting through a Parcel and check that lastImageId and the three time fields come back unchanged. It should check that setStateChanged(true) makes hasChanged true and that false leaves it false. It should also check that each new read accessor returns the field or constant it reads.